Several screens each hand-roll the same steps: start a thread, call Twitter or Facebook, post the result back to the UI handler. Merchant settings copies this to fetch the Twitter profile photo, and the Facebook friends and pages screens repeat it. The duplication invites drift between copies. The shared steps should live in one place while each screen's visible behaviour stays unchanged.

Today `loadTwitterProfilePhoto` copies the two Twitter tokens from `merchantSettings` into finals. It starts a raw `Thread` that calls the blocking `TwitterApi.me(token, secret)`, then posts a Runnable to `mHandler`. That Runnable loads the photo from `profile_image_url` when the reply is non-null. The same skeleton appears in a sibling settings screen and, with Facebook calls, in the friends and pages lists. I plan to move the threading into a `Background` helper with a `Reply<T>` callback. `TwitterApi.me` would then take the handler, both tokens and the reply, and the screen keeps only the null check and `loadProfilePhoto`.

I want the helper to deliver on the supplied handler so `onReply` still runs where the old posted Runnable ran. The null check stays at the call site because a failed fetch still has to reach the caller as null. The import of `Background` is needed, and the sibling screen changes the same way. A test should check that a null reply loads no photo, that a valid reply loads `profile_image_url`, and that the callback fires through the handler.